The advertisement parsing in SwiftletDiscoverer reads bytes at hard-coded positions such as 6, 7, 8–10 and 12. The same file also declares offset constants for those fields, and only a comment asks people to keep the two in sync. If the advertisement layout shifts, the two can easily drift apart and the parsers will quietly read the wrong bytes. I want one source of truth for the field positions, and parsing results must not change.

Right now parseSerialFromByteArray formats bytes 10, 9 and 8, in that order, as three hex pairs. It stores the result in a local named firmwareVer, a misleading name for a serial, and then returns it. The build-type switch reads bytes[12], but only when the Bluetooth version is 3 or more. parseFirmwareVersionFromByteArray returns bytes[6] and parseBluetoothVersionFromByteArray returns bytes[7]. Below these methods sit DORRAVIK_ADV_* constants, with a comment saying they match the literals. That is the problem: the layout is written down twice, and nothing but a comment holds the two copies together. I'll make the parsers read through the constants, and then the comment has nothing left to enforce, so it goes. The serial is three consecutive bytes starting at the device ID field, so I'll express it as DORRAVIK_ADV_DEVICE_ID_INDEX plus 2, plus 1 and plus 0, keeping the reversed order. I'll also drop the misnamed local and return the formatted string directly.

This only holds if the constants really have the values the literals had. FW_VER is 6, but I still need to check that DEVICE_ID_INDEX is 8, BUILD_TYPE_INDEX is 12 and BT_VER_INDEX is 7 before switching over. A test should pin the current outputs for a fixed sample array. It should cover the serial's byte order and uppercase hex, the build-type mapping on both sides of the version-3 check, and the sign extension of the firmware byte, which turns 0x80–0xFF into negative values. I'm doing the same kind of cleanup where connection states are compared against bare integers, using the STATE_* constants instead.